On the products screen for a menu category, the header's edit action does not reliably lead to editing that category. Tapping it should open the category's edit screen, and saving there should send an update for that same category to the catalog-staging API, so staff can rename or adjust categories.

The catalog test already walks from a category's products into its add-ons, but nothing covers the header's edit icon. In the screen-content lambda, the click block built for the header action is remembered and rebuilt only when the event callback or either id reports a change, or when no value is stored yet. It currently wraps onEvent and the two ids in an `a20.f_2` instance, which is unclear. I am pointing it at `app.menu.compose.ActionCallbackLambda` so that the edit action dispatches with both ids, leaving the caching condition as it is.

To pin this down, the test pops back twice to PRODUCT_ROUTE and waits for "Cheeseburger". It clicks the only IconButton that is not "Go back", then expects EDIT_CATEGORY_ROUTE with "Save changes". After pressing save, exactly one PUT to categories should be sent. Its body must start with category id 21 and catalogId 11. That checks the ids are passed through rather than swapped or dropped.